MetricsCollector calls logging and lookup helpers by unclear or nonstandard names: logger.infoWait for the paranoid-mode start banner and ComponentLookup.d for matching collected entities against expected ones. The calls should use clearly named, conventional helpers so the collector reads plainly and stays consistent with the rest of the code.

In its loop, MetricsCollector logs a "PESSIMISTIC START" banner when validationMode is AccountAlertState.Paranoid, and it does so through logger.infoWait. It then picks the first entity in metricsByAppliance[applianceId] for which any expected entity satisfies ComponentLookup.d(have, want). The name d says nothing about what it checks. The predicate decides which entity reaches onFound, so a reader should be able to see what it means. I am switching the banner to the standard logger.i call and calling the comparison ComponentLookup.matches.

The lookup helper itself has to offer matches with the same semantics d has now. I still need to look at the other callers of d and infoWait and update them in the same pass. Nothing else about collection order should shift: firstOrNull over the collected list with any over the expected ones still means the first collected match wins. A test should pin exactly that. With several collected entities matching, onFound should receive the earliest one. The paranoid banner should still be logged only in Paranoid mode.